The audio import coroutine class keeps its state in public fields whose names are unclear: they start with a dollar sign, and the one that points back to the owning AudioImporter is called this$0. Those names do not fit Java naming, are hard to read or search for, and the class doc comments repeat them. I want the fields, the constructor assignments and the docs to use plain, descriptive names. Resolving a Uri into a path and title, reporting progress, and leaving the result or null in the result holder must not change.

ResolveAudioCoroutine holds four public final fields: the result holder, the progress callback, the Uri and the AudioImporter it works for. They are named $resultHolder, $progressCallback, $uri and this$0. The constructor fills them, invoke reads three of them into locals near the top, and both exits at the end write either a new ImportedFile or null into the holder's element before returning Unit.INSTANCE. The dollar prefixes and this$0 make the code read as if it followed some convention, but which one is unclear, and nothing in the class needs them. The class comment and the invoke comment name $resultHolder as well, so the docs point readers at that odd name too.

I am renaming them to resultHolder, progressCallback, uri and importer. For the AudioImporter I use "importer" instead of a name built from the class, because it says what the object does for this coroutine and it is short. This is a rename only. I am not turning the fields into private fields with getters. They are public, so other code may read them, and changing how they are reached is a larger step than this needs. The constructor parameter for the importer stays audioImporter and is assigned to this.importer. The doc comments change to the new holder name.

Shadowing needs care. In invoke the locals progressCallback and uri now share names with fields, so every field read has to go through this. The lambda captures the local progressCallback, which is assigned once, so it stays effectively final and the capture still works. The two writes to the holder become this.resultHolder.element. Because the fields are public, I still need to search the project for any uses of the old names. A test should check that nothing changes in behaviour: a resolvable Uri leaves an ImportedFile with the path and title in resultHolder.element, an unusable one leaves null, and invoke returns Unit.INSTANCE either way.